The history chart loop in Normal_historyActivity wraps every Entry's x and y in explicit (float) casts, including for plain constants like 0. This adds noise to simple code. I want the casts dropped without changing what gets plotted, including zeros for missing readings.

The loop walks the last chartDataNum items of chartData. For each item it adds an Entry at position j. An "x" or an empty string becomes a zero point. Anything else becomes a point at dataValue, filled in by the parse inside the try block. Each call casts both arguments to float. The counter j is probably an int and the literal 0 is an int, so Java already widens them to float for Entry's float constructor. The casts on those do nothing.

The cast on dataValue matters only if dataValue is wider than float. If it is a double, dropping the cast breaks the build, or picks another constructor if Entry has one. So I need to check how dataValue is declared; it is probably already a float. Behaviour should not change: same x positions, zeros for missing readings, and j still advances past the empty-string case through the j++ before continue. A quick check would chart a series that mixes "x", empty and numeric readings and confirm the points are the same as before.